Data classes such as ProfileEditUiState build their hashCode and toString through helper classes that are scattered across packages with unclear names (canvas, D1, helpers, util), and each one names the same steps differently. The helpers should live in one place under consistent, descriptive names, so the data classes read alike and are easier to maintain.

ProfileEditUiState currently imports HashUtils from canvas and uses hashWithString, hashWithBoolean and appendClosing. Other data classes reach similar helpers from D1, helpers and util under names like combineString, hashBoolean, hashWith, finish and finishString. They all do the same step: add the value's hash to the running hash, then multiply by 31. They also share the same toString tail, which appends the last value and the closing text. I am pointing everything at app.util.HashUtils, which uses mixString, mixBoolean, mixLong, mixInt and one overloaded appendAndBuild. I am not inlining the arithmetic in every class. A single shared set of helpers keeps the call sites short and the names consistent.

The hash and the string output must not change. The null handling for error and hint stays as it is, and the 31 multiplier stays as it is. A test should check that two equal instances get equal hashes and that a null hint still renders as "hint=null)". The other files that use the old helpers need the same change, and I still need to check whether the old helper classes become unused.